In UserLittlePlayerActivity, the local list that collects the converted VideoListBean items is named arrayList. That name only says which container type it is, not what it holds. This makes the loop that feeds URLs to the list player harder to read next to the comments about list positions. Rename it to something that says it holds the videos, with no change in behaviour.

Right now the method returns early when playList is null or empty. Otherwise it turns each LittleVideo into an AliyunVideoListBean.VideoDataBean.VideoListBean, marking censor and play status as "success", and gathers them in a local called arrayList. That list goes to mListPlayerView.setData. Then for each index it creates a random UUID, calls addUrl with that item's video URL, and stores the UUID in mSparseArray at currentIndex plus the index. Since mSparseArray is recreated just before, currentIndex is 0. The name arrayList describes the implementation type, and the variable is already declared as a List, so the name is misleading. I'll call it videoList, which matches what the surrounding comments talk about.

This is only a rename inside one method. I don't want to touch the mapping logic, the currentIndex calculation or the comments. I'll replace every use in the method: the add inside the conversion loop, the setData call, the loop bound and the get used for addUrl. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing behaviour, where position i maps to the UUID passed to addUrl for the same item, should stay the same, and a compile is enough to check that.